The styling hooks for identity badges are numbered with gaps (1, 3, 5, 6, 7, 8, 10), so the hook names do not line up with the tier order and are easy to misread or wire to the wrong tier. The shared styling contract now numbers the tiers contiguously from 0, and the identity view has to follow it. Each tier must keep exactly the badge images and label it shows today. The goal is to make the numbering easier to reason about without changing what any user sees.

The identity view overrides one styling hook per tier, plus an admin style. Each hook sets the start, middle and end images and the label text from `DrawableIds` and `ResourceIds`. The hook names carry the same numbers as the resources they use, so `applyLevel3Style` loads the `identityLevel3*` drawables and the `identityLevel3` string. The numbering is sparse (1, 3, 5, 6, 7, 8, 10). Since the base contract these hooks override is moving to contiguous numbering, the overrides in this file will no longer match anything until they are renamed.

The mapping follows the ascending order of the old numbers. Level 1 becomes level 0, 3 becomes 1, 5 becomes 2, 6 becomes 3, 7 becomes 4, 8 becomes 5, and 10 becomes 6. I rename only the overrides and keep every method body as it is. The drawable and string identifiers keep their old numbers. I could rename those resources too so names and hooks match again, but that would touch asset and string definitions across the project for no visible gain, and it is a separate cleanup. For now a hook like `applyLevel1Style` loading `identityLevel3*` is intentional, though it may look odd to the next reader.

The risk is a silent mix-up. Every renamed method still exists in the base type, so a swapped body (for example the old level 6 content ending up under `applyLevel6Style`) compiles cleanly and just shows the wrong badge. I have to check each body against the ordinal mapping and not against the number in its name. The admin style keeps its name and is unaffected. Whatever code maps a user's tier to a hook, probably in the base class or a caller, also has to move to the new numbering. I still need to check that, along with any other subclasses that override these hooks.

A test should pin down, for each new tier index from 0 to 6, which start, middle and end drawables and which label text end up on the view. It should assert the same resources the old tiers produced (tier 0 shows the `identityLevel1` assets, tier 6 shows the `identityLevel10` assets, and so on). That way any future renumbering that shifts a badge is caught.